The shared emptiness helper is named as if it only handles strings, yet callers use it for URLs, lists and string arrays too. That misleads readers. Callers across the cards, slideshow and dialog code should use a helper whose name fits every type it checks, with behaviour unchanged.

In this parcel card view, openLink only does something when `StringUtils2.isEmpty(parcel.getLinkUrl())` is false. In that case it opens the URI through `CardManager` and logs the link with `CardTracker`. A null or empty link does nothing and logs nothing. Elsewhere the same helper is called on a `List` of photos, a `String[]` of cookies and a list of spans, so "StringUtils2" does not describe what it does. I am moving every caller to `EmptyChecks`, which keeps the same `isEmpty` overloads. That way the rename is mechanical, only the import and the call site change here, and no caller has to rewrite its condition.

The risk is a change in meaning. `EmptyChecks.isEmpty` has to treat null and "" exactly as before for `String`, and it needs matching overloads for lists and arrays so the other callers still compile and behave the same. Whether any use of `StringUtils2` remains across the project, and whether the old class can go, still needs a look. A test should pin down openLink: a null or empty URL opens nothing and logs nothing, and a non-empty URL opens the link and logs it once.